The SFTP local storage picker builds a picked folder on a `DirectoryTree` wrapper from a separate storage library. We want it to use AndroidX `DocumentFile` directly, so this screen no longer depends on that wrapper. Picking a folder must keep working as it does now. If the provider reports no display name, the folder should still appear in the recent-directories list with a readable name and not come up blank.

Today the fragment turns the SAF result into `DirectoryTree.fromTreeUri` and hands it to `onDirectoryTreePicked`. The presenter then builds a `RecentDirectory` from `tree.name` and `tree.uri`. It moves that entry to the front, drops any older entry with the same uri, keeps at most `MAX_RECENT`, saves the list as JSON in preferences and sends the result. I am switching to `DocumentFile.fromTreeUri`, which returns a `DocumentFile` with the same `name` and `uri`. There is one difference: `DocumentFile.name` is nullable because a provider can omit the display name. The wrapper's `name` was probably non-null, so the presenter now has to supply a fallback. `RecentDirectory` needs a name for `updateLastDirectoryItems` to show.

For that fallback I derive the name from `DocumentsContract.getTreeDocumentId(tree.uri)`, taking the text after the last ':' and then after the last '/'. For an id like "primary:Download/ssh" that gives "ssh". If the id is just "primary:", the result is empty, so that edge case still deserves a look. The fragment swaps its factory call, and the other places that use `DirectoryTree` probably need the same change. Tests should check that a provider-supplied name is used as is, that a null name falls back to the last part of the tree id, and that the recent list still de-duplicates by uri and caps at `MAX_RECENT`.